The map on the visit detail screen stays blank: the MapView only receives its create call and never follows the screen's start, resume, pause and stop, so tiles don't render and the view is never torn down when it leaves composition. The map should display properly, pause and resume with the screen, and release its resources when removed. Separately, copying a text style with an explicit font size drops that size and leaves it unspecified. A font size passed in should be honoured, whether it is in sp or em.

Today mapSection builds the MapView inside the AndroidView factory lambda. It calls onCreate(null) and then getMapAsync to move the camera to the customer's coordinates at zoom 15. Nothing else in the map's lifecycle is ever called. A MapView expects its host to forward onStart, onResume, onPause, onStop and onDestroy. Without those calls it never renders properly and never releases what it holds. The factory also gives the composition no handle on the view, so there is nothing to tie lifecycle calls to.

I want to create the MapView myself, inside remember and with LocalContext.current, so the same instance lives for the whole time the composable is in composition. Then a DisposableEffect keyed on the lifecycle from LocalLifecycleOwner and on the mapView adds a LifecycleEventObserver. That observer passes ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the matching MapView methods and ignores the other events. onCreate stays in the remember block, where it already runs once. onDispose removes the observer and calls onDestroy. That covers both the host being destroyed and the section leaving composition. AndroidView then just returns the remembered view. I keep the fillMaxWidth and 160.dp height modifier. I'm not using a map Compose library because the code already works with a raw MapView and AndroidView. One edge case: if the observer is added when the lifecycle is already started, LifecycleRegistry replays the earlier events to it. So a map that shows up mid-screen still gets onStart and onResume.

The second problem is in copyStyle. When bit 2 of mask is clear, it sets fontSize to TextUnit.Unspecified and ignores the fontSize argument entirely. The argument is a Long. I read it as packed: the low 32 bits are the float's bits, and the bits masked by 0xFF00000000 give the unit type. 0x1 means sp, 0x2 means em, and anything else means Unspecified. I'm taking that layout from how the callers probably pack TextUnit, and it's worth a quick check against them. A small private textUnit helper decodes the value with Float.fromBits on packed.toInt(). I need the sp and em extension imports for this.

Nothing else should need to change, because the signatures of mapSection and copyStyle stay the same.

For tests, copyStyle is the easier one to pin down. A packed 16.sp and a packed 1.5.em should each come back as that exact unit. A zero type byte should give Unspecified. When bit 2 is set, the style's own fontSize should be kept. For the map, an instrumented check can drive a TestLifecycleOwner through its states and confirm the MapView receives each call. It should also confirm onDestroy runs when the content is removed.